The view binding inflaters for several layouts, including host multiple properties, guest search filter, trip itinerary header and bed item, look up child views through an opaque helper, bl.a_2.I, and the binding classes implement an unclear b5.a_2 interface. This makes the code hard to read and keeps it off the standard AndroidX view binding API. These bindings should use the standard view binding library. Behaviour must stay the same: the same missing-view detection, the same failures, and the same views kept.

Today HostMultiplePropertiesInflater checks a fixed chain of IDs in order: card_image, contact_button, how_work, image, text_listing_quickly, text_multiple. Before each lookup it sets missingId, so a null result leaves missingId naming the absent view. Only contactButton and howWork are kept along with the root. The root is cast to ConstraintLayout, which throws ClassCastException if the type is wrong. Each lookup goes through bl.a_2.I. The name doesn't say what it does, but it is clearly used as a find-child-by-ID that returns null when the view is missing.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and import it. I don't want to wrap or rename the old helper, because the standard call states its intent and matches what generated bindings use. The lookup order, the missingId bookkeeping, the nullable casts and the root cast all stay as they are. Only the lookup function changes. In Kotlin, an import at the top is tidier than fully qualified names. The Java binding classes already use qualified names and also switch from b5.a_2 to androidx.viewbinding.ViewBinding. I should probably confirm that the viewbinding artifact is on the module's dependencies and check whether any other callers of bl.a_2.I remain.

Tests should pin down the following. Inflating a complete layout returns a binding whose contactButton and howWork are the right views. Removing each ID in turn produces the missing-view failure naming that ID. A layout whose root isn't a ConstraintLayout still throws ClassCastException.